The provider factories in app.di, such as ProvideAdapterFragmentFactory, depend on the unclear types e_2, a_2 and i_2 from the ji and ri packages instead of the standard Dagger factory, javax.inject provider and null-check types. That makes them hard to read and ties them to odd helpers. They should use the standard DI types and keep the same behaviour.

ProvideAdapterFragmentFactory implements e_2<Fragment>, keeps its AgreementSigningFragment source in an a_2 field, and wraps the result of ReservePresentationModule.adapterFragment in i_2.e. From how they are used, e_2 probably acts as a factory interface, a_2 as a provider, and i_2.e as a non-null check on provides results. The names give none of this away. I will switch them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which say what they mean. The sibling factories (home, account, route, sheet, reserve, settings) get the same swap so the package stays consistent. I will not add adapters or wrappers around the old types, because that would keep the unclear names around.

Changing the types of the constructor and create() parameters breaks the callers. Any component code that passes an a_2 into create() has to pass a Provider instead, so the generated component and other users of these factories still need a look. The doc comments, constructor bodies and field assignments stay as they are. A test should check that provideAdapterFragment returns the module's Fragment unchanged. It should also check that a null from adapterFragment still fails the way i_2.e probably did, though I still need to confirm that i_2.e really rejected null.